The camera code that launches the eKYC capture flow has a misspelled flag, `isInvolked`, in both capture entry points. A related helper file counts parentheses in a variable called `numBeach`. Neither name says what the value is, so anyone reading the callback handling or the bracket-counting code has to stop and work it out. Please give these variables accurate, readable names wherever they are used. Behaviour must stay exactly the same: the callbacks should still fire only under the same conditions, and the bracket counts should still return the same numbers.

Each of the two camera methods creates its own local `AtomicBoolean isInvolked`, initialised to false. The anonymous listener passed to `BioSDK` captures it. In `onSuccess`, `onError` and `onClose`, the code checks `!isInvolked.get()`, then sets it to true, then invokes the callback. That way only the first outcome reaches JavaScript. In the streaming variant, `onSuccess` has two such guarded sends. The first runs after the results are built. The second sends whatever `result` holds after the try/catch, including the `SAVE_DATA_FAILED` case. The flag's meaning is "the callback has already been invoked", so `isInvoked` is the right name. The extra "l" is only a spelling slip that makes the word look unfamiliar.

The fix is a straight rename. Because the flag is captured by anonymous inner classes, it is declared `final` and referenced from several overridden methods. Every reference in a method must change together with its declaration, or the code won't compile. The two methods declare separate locals with the same name, so I rename both declarations and all their uses. Each scope stays self-contained and no shadowing is introduced. The explanatory comments already say "the callback" and "the flag", so they need no edits.

The comments also note that the get and the set are separate steps, which means two racing threads could both pass the check. Switching to a single atomic compare-and-set would change behaviour, and this task is explicitly behaviour-preserving. I'm keeping this pass to names only. That check-then-set pattern deserves its own look and its own review, so it should not be folded into a cosmetic change.

The companion file has `checkBeginBracket` and `checkEndBracket`. The first counts "(" characters in the first half of the string. The second walks back from the end and counts ")" characters down to the midpoint. Both accumulate into `numBeach`, which reads like an unrelated word. I'll rename it to `numBrackets` in both methods and leave the loop bounds, the `substring` comparisons and the return values untouched. These are locals inside private static methods, so nothing outside each method can refer to them.

There is nothing new to pin down in tests, because no behaviour changes. The important checks are that the project compiles and that existing expectations still hold. For the camera flows, exactly one callback invocation should happen per session, whether it ends in success, error or close. For the bracket helpers, the same counts should come back for representative query strings, such as strings with leading parentheses or trailing ones, and odd-length input where the midpoint matters. I'll also grep for any leftover `isInvolked` or `numBeach` to confirm nothing was missed.